Callers such as notification taps need to open a chat at a specific message even when there is no entry-point reference to record. Today ChatNavigator insists on a non-null ref. Its profile opening also needs to use ChatSettingsFragment's current builder so the navigator keeps compiling.

Right now ChatNavigator.openMessage overrides the DialogActions method with a non-null `ref: String` and passes it to ChatFragment.Builder().withEntryPoint(ref). A caller that has no entry point, probably the message-push code I'm reworking, can't call it without making up a placeholder string. A fake value like an empty string would be recorded as if it were a real entry point, so I'd rather make the parameter `String?` and let null mean "no entry point". That only works if DialogActions declares the same nullable type, which it probably needs to, and if withEntryPoint accepts a nullable value. Both still need a look, along with any other implementations of DialogActions.

openProfile builds through ChatSettingsFragment.Builder(). I'm switching it to ChatSettingsFragment.ChatSettingsBuilder(), which should be that fragment's builder class now. I still need to check that it offers setDialogId and startNow. A test should open a message with a null ref and get the chat highlighting msgId, with no entry point recorded. openProfile should still open the settings for the given dialog id.